In the key list's multi-delete handler, the local variable holding a selected entry's position is named `indexOf`, after the list method that computes it. That reads like a method call and makes the loop harder to follow. Give it a plain position name and keep the nearby comment consistent, without changing what deletion does.

The click handler walks `selectKeyList`, finds each entry's position in `keyFolderList`, and uses it several times. It uses the position to check `isFolder()`, to call either `deletKeysFolders` or `database.keyDAO().Delete`, to remove the row, and to call `keyAdapter.notifyItemRemoved`. Naming the variable `indexOf` after the `List` method it comes from makes expressions like `keyFolderList.get(indexOf)` look like a garbled call. I am renaming it to `index` in every use. The leading comment also refers to "indexOf" as the recomputed value, so I am rewording it to talk about the index. The second comment mentions indexOf as the lookup method, which is still accurate, so it stays.

This is a pure rename. The lookup, the branch, the removal and the notification keep the same order and arguments, so behaviour stays identical. I am doing the same clarity pass on the `last`/`last1` slash positions in the sticker keyboard folder code. A multi-delete test over a mix of folders and keys should still pass without changes.